Several local variables in MainActivity have names that mislead or say nothing. The DrawerLayout used to open the side menu is called `drawable`. The feature-info strings are `s2`, `s3` and `s4`. The polygon marker is `mker`, and the clustered trade item is `offsetItem`, although nothing is offset. Because of these names the map and dialog code is harder to read and easy to misunderstand. Each variable should be renamed to say what it holds. The app's behaviour must not change at all.

The code in MainActivity works, but some names point readers the wrong way. In the img_menu click handler, the DrawerLayout found by R.id.drawer_layout is stored in `drawable`, which suggests an Android Drawable. The feature click handler builds three strings from the "name", "addr" and "tel" properties and calls them `s2`, `s3` and `s4`. They are then joined into the AlertDialog message. The marker that goes into polygonMarkers is `mker`. In the cluster loading loop, a LandTradeItem built from a LandTradeItemBean is called `offsetItem`, yet it is added to mClusterManager without any offset.

I will only rename these locals: `drawerLayout`, `name`/`addr`/`tel`, `marker` and `landTradeItem`. The expressions, the order of calls and the message layout stay exactly the same. I could instead pull the info text into a helper, or use a formatted string resource. Either would change how the code is built, though, and the goal here is readability with no change in behaviour, so plain renames are enough.

Edge cases are few because each rename stays inside one block. I need to make sure `name`, `addr`, `tel` and `marker` do not shadow or clash with fields or other locals in the enclosing anonymous classes and methods. A name like `marker` could easily already exist in MainActivity, so the compiler has to confirm that. The same cleanup probably fits elsewhere: parameter names in the cluster renderer, misspelled constants and views in the bottom dialog, and holder naming in adapters. Any callers of renamed non-local symbols would have to change too. No new test is needed. A build plus a quick manual check is enough: the drawer opens, the feature dialog shows name, addr and tel lines, polygon markers are still tracked, and clusters still appear.